The stopwatch activity's menu buttons, lap-list taps and the three "rate this app" dialog buttons are handled by separate classes with opaque dollar-numbered names. Nobody can tell which class serves which button, and a comment in the activity is needed just to explain the naming. That slows down anyone maintaining the screen. These handlers should live with the activity under names that say what each one does: which menu item, the lap list, and which rating prompt. Behaviour must stay exactly the same: the same methods called, the same counters saved, the same store page opened.

Right now the activity wires eight menu views (menu1 to menu7 and menu10) to instances of FourFpsStopwatchActivity$2 through $9. It wires the lap ListView's item clicks to $1, the start-up rating prompt's "Rate" button to $44, and the post-rating "Rate" and "Store page" buttons to $43 and $45. These are classes of their own, and the class comment exists only to say so. The names carry no meaning. To find out what menu6 does I have to open a separate file and hope the number lines up. A top-level name containing a dollar sign can also be confused with the binary name of a nested or anonymous class of the activity, which is why the comment insists the activity holds none.

I plan to bring them into the activity as static nested classes named after their role. Menu1Listener through Menu10Listener each forward onClick to the matching menuN method. LapClickListener takes the tapped position, sets gi from mBooks at that index and itemid2 to the position, and then calls showDialog. HighRatingStoreListener, StartPromptStoreListener and LowRatingStoreListener are the three DialogInterface click handlers. Each keeps a final reference to the activity passed in its constructor, the same shape the current classes are constructed with. The call sites only change the class name. That needs imports for AdapterView and DialogInterface, and the class comment shrinks to a plain description.

One option is to turn them into lambdas, like the start, lap and reset buttons already use. I'm keeping them as named classes instead. They stay individually constructible with just an activity, which makes them easy to exercise in a test. The short doc comments also have a place to live. Another option is to fold the three store listeners into one, since their bodies are identical. Each one increments rateinged and syokai, writes them under "23" and "ratekazu", commits synchronously, and then opens the Play Store listing when storeh is 0 or the Amazon listing otherwise. I'm leaving that merge for a separate change. Here I want a one-to-one move with no behavioural difference to review.

Some details must survive the move. LapClickListener must assign gi and itemid2 before showDialog, because the dialog reads them. The position indexes mBooks directly, which is right as long as the list has no header rows, and that is worth checking. The store listeners must keep commit() ahead of startActivity, so the counters are persisted before the app loses focus. They must also keep the exact storeh == 0 test. The activity fields these classes touch are rateinged, syokai, editor, pref, storeh, gi, itemid2, mBooks, and the menu, showDialog and startActivity methods. All of them need to stay reachable from a nested class in the same file, which they will be unless one of them is private to some other scope.

Outside this file, the dollar-named class files should be deleted once nothing references them. I still need to search the project for other uses of those names, including any shrinker keep rules or other activities that may construct them. Leaving a stale file behind would keep the confusing names in the build.

A test should pin down the mapping: each MenuN listener calls exactly menuN on the activity it holds. For the lap list, a click at a given position should set gi to that mBooks element and itemid2 to the position before showDialog runs. For each of the three store listeners, one click should raise both counters by one, store them under "23" and "ratekazu", and launch an ACTION_VIEW intent whose URI is the Play listing when storeh is 0 and the Amazon listing for any other value.